On the exam screen, tapping an answer twice quickly sends the answer twice, and each reply loads another question, so a question gets skipped. An answer given near the end of the countdown can also be followed by a timeout that loads a further question. If the user closes the screen right after answering, late replies still load questions or open the result screen. When sending an answer fails, the screen just waits for the timer. I want exactly one answer counted per question, nothing loaded or opened after the screen closes, and a failed send to move on the way a timeout does.

Right now `onRowSelected` in `mCallback` works out the elapsed seconds from `myTimer` and the last tick, then sends the answer, but it leaves the countdown `cdt` running. Nothing stops a second selection, so a double tap sends two answers. Every `sendAnswer` reply calls `showProgressDialog` and `GetQuestionRequest`, so two replies move the exam forward twice. The still-running countdown's `onFinish` can request yet another question. The callbacks also never check whether the activity is going away. The `GetQuestionRequest` response goes on to show a question or start the result screen after the user has closed it.

I'll use the countdown itself as the "still open for an answer" marker instead of adding a separate flag. In `onRowSelected`, a null `cdt` means the question is already answered or timed out, so I return. Otherwise I cancel it and null it before anything else. `onFinish` nulls `cdt` too, so a tap that lands after a timeout is ignored. I still need to check that the place starting each question's countdown assigns a fresh `cdt`, which is probably already so. Because the countdown is now cancelled on answering, a failed send can no longer rely on the timer, so `onFailure` has to load the next question itself. Otherwise the exam would be stuck. The doc comment on `sendAnswer` needs to say this.

For closing, I add an `isFinishing()` check to the send-answer `onResponse` and fold it into the null-body check in the question response. That response is where the result screen gets started, so no question is shown and no result starts after close. A test should double-tap the first option and expect "2/3 Soru". It should then answer, close the screen at once, and let more than the time limit pass. The counter should stay at "2/3 Soru", no activity should start, and exactly two answers should be stored for the sitting.